The model class for a news post's context, meaning the type string plus the target a post was made in, carries the unclear name Context2. The name says nothing about what the class holds. It is also easy to confuse with Android's Context inside binding classes that work with both. Please give it a descriptive name tied to news posts and update every place that refers to it: the News model, its parceling, and the newsfeed binding classes. Behaviour must stay the same. Only the type's name changes, so the code is easier to read and maintain.

Right now News holds a field named context, typed Context2 and serialized under "context". The value is exposed through getContext(). When parceling, News reads a presence flag and then calls Context2.CREATOR.createFromParcel. Both public constructors, the full one and the mask-based defaults one, take a Context2 parameter. Context2 itself is a small Parcelable with a type string and a Target. Its explicit constructor requires both to be non-null. A no-argument constructor passes mask 3, which defaults type to "" and target to a Target with id 0. Nothing is wrong with how it behaves. The problem is the name: "Context2" reads like a second version of something. Next to Android views and bindings, it collides mentally with android.content.Context.

I'll rename the class to NewsContext and move it to its own file under that name, keeping it in com.calvaria.model.news so existing package-level usage still resolves. I considered two alternatives. A typealias-style wrapper would leave two names alive. Renaming only the field or getter would fix nothing, because the field is already called context and the confusing part is the type. The serialized name "context" stays, so JSON mapping is untouched. The getter stays getContext(), which keeps every caller that only reads the value source-compatible.

Inside the class, the rename touches the declaration, the CREATOR's generic type, all three constructors, the instanceof check and cast in equals, and CreatorImpl's createFromParcel and newArray. The local variable in equals can keep its name. The parcel layout must not shift: the type string is followed inline by the Target, matching writeToParcel. In News the nullable-flag read order has to stay exactly where it is, between Event and the parent News. Reordering anything would corrupt parcels saved across process death.

Callers need updating too. The NewsFeedPostBinding, NewsfeedActionsBindingImpl and NewsfeedItemBindingImpl classes import the old type and declare locals of it. Each gets the new import and type, and its logic stays as is. I still need to search the project for any other references to Context2, such as layout XML variable types, Kotlin call sites, or other modules' imports. I also need to check whether a ProGuard/R8 keep rule names the class. Nothing outside the name changes, so a missed reference shows up as a compile error. The exception is a string-based reference in XML or keep rules, which only fails at build or run time.

A test should round-trip a News with a non-null NewsContext through a Parcel and assert equality of type and target. It should do the same with a null context to confirm the flag path. A second check should deserialize JSON containing a "context" object via Gson and confirm it lands as a NewsContext with the same values as before. Constructing NewsContext() should still yield type "" and a default Target.